Tests open the 中央仓库 hub by launching it directly with hand-built "type"/"type1" intent extras. That skips the real route through the 工作台 appCentralWarehouse tile and the user's menu rights. The hub should be reached the way a user reaches it, so tile visibility by rights is actually exercised.

Right now the shared helper in CenterStoreHouseActivityTest, openHub(scan, approve), builds an Intent with "type"="sm" and "type1"="sp" and starts CenterStoreHouseActivity through Robolectric. That copies what DeskFragment passes in, but none of the desk logic that turns menu aliases into those extras is tested. I want openHub to take the test's ApiServer. It should serve a menu holding smcrk and/or wdzycksp, then open the appCentralWarehouse desk tile through P7TestSupport and launch the hub from it. Because it now talks to the server, it throws Exception and needs the instance api.

Every caller has to pass api, including this approvals test, which asks for both rights. The approve-detail tests only used the hub as a host for ARouter, so a plain Robolectric Activity serves them better. The tile test should still pin down that no rights leaves only 申请物料 and 我的申请.